When the SDK starts on a device whose stored settings were written by an earlier version that declared more boolean flags than the current one, the user's saved flags do not survive. Flags that still exist should keep their stored values, and the stored flag count should be brought in line with the current version. Otherwise users silently lose preferences after an update.

SettingsStore keeps its boolean flags packed into longs in the "config_1" preferences, under keys such as "long_boolean_0" and "long_boolean_1". Next to them it stores "bits_count" and "mSettingVersion". On load it probably compares the stored bits_count with its own. When they differ, it seems to treat the data as incompatible and fall back to defaults instead of reading the packed words. A newer count is the case an upgrade path would expect. An older version that declared more flags, say 100 stored against the current 36, is the case that goes wrong.

The fix I want is to read the stored words in every case and take only the bits the current version knows. Any extra high bits are ignored, and bits_count is then rewritten to the current value. Wiping the data and migrating by version number would both still lose the user's values. The test seeds prefs with bits_count 100, version 1, long_boolean_0 = 0x5 and an empty second word. Because SettingsStore is a singleton, the test clears its "instance" field through reflection so the next getInstance reloads from prefs. It then checks that bits 0 and 2 read true and bit 1 reads false. It also checks that bits_count is persisted as 36 afterwards, so the count is corrected without discarding the flags.